The date filter chips on the events list screen need a step that can be driven from outside the activity, for example by EventsListTask or a test. It should make the screen show the events for a given mode, and the caller should be able to inspect the resulting view model state afterwards. Today neither the filter step nor the view model can be reached from outside.

In EventsListActivity the view model is a private lazy property built through ViewModelProvider. The instance method applyDateFilter(mode) exists, but nothing outside the class can call it as a standalone step, and nothing outside can read the view model to see what the step produced. I plan to add a @JvmStatic function in the companion object that takes the activity and a mode and forwards to activity.applyDateFilter(mode). Java callers can then use it as a plain static step. I prefer this to making the whole activity's filtering logic public or building a new helper class, because the existing method stays the single implementation.

I also have to drop private from viewModel so callers can inspect it. It stays lazy, so it is still created on first access. I still need to check whether applyDateFilter is private. A private member of the class is reachable from its own companion, so the forwarder compiles either way. A test should call the companion function with a few modes, including DEFAULT_FILTER_MODE (0), which shows every category unfiltered. It should then check that the view model reflects the filtered events for each mode.